Clean up the hand-written JiBX hook code in the HL7 domain classes. It carries noise: the marshal and unmarshal methods in MessageType and Mainroot use throwaway local handler variables, a trailing return and extra imports, and the JiBX_access_store_* methods wrap plain assignments in redundant parentheses. The code should be easier to read, with no change in binding behavior.

In MessageType, unmarshal looks up a handler with ctx.getUnmarshaller("com.hl7.domain.MessageType"), stores it in a local named uhndlr_0, calls unmarshal(this, ctx) on it, and ends with a bare return. marshal follows the same pattern with getMarshaller. The local variable exists only to make one call, and the return does nothing in a void method. Chaining the lookup and the call into one statement keeps the same class-name key and the same delegation. It also lets me drop the IMarshaller and IUnmarshaller imports, which are probably used only by those locals, so I'll check that before deleting them. I'm not adding a null check or caching the handler, because that would change behavior. This is meant purely as tidying.

Mainroot has the same pattern and gets the same treatment. Its lookup key "com.hl7.domain.Mainroot" has to stay as it is, since the comments say it must match the name in the binding. The store hooks in AbstractPerson, PersonName, Account, Person and PersonAddress only need the parentheses around mungedValue removed. Existing round-trip marshal and unmarshal tests should pass unchanged. If any are missing, I'd add one that marshals a MessageType and reads it back to confirm that fields and element names survive.